The page presenter keeps its items as tour items from the core model. Item fetching needs to say which POI to load and, when the POI is opened from a tour, which tour it came from. The presenter and its fetch function should carry that request shape instead.

Right now PagePresenter holds a List<TourItem> and takes one in its constructor. ItemFetchFunc casts each incoming item to TourItem before handing it to store.fetchItem. I want these items to be a small domain request that holds a poiId plus a tourId, where tourId is null when the POI is not opened from a tour. That type lives in the domain model package, next to the remote API and view callback the presenter already uses, instead of in core.model. I am changing the field, the constructor parameter and the import together, so the presenter's public signature changes. Every caller that builds a PagePresenter probably still passes TourItem lists and will need a look.

ItemFetchFunc has to switch its cast to the new type in the same step. Otherwise an item from the list would throw ClassCastException at call time rather than failing at compile time. ItemRemoteApi.fetchItem will also need to accept the new type; I should check its signature. A test should build the presenter with one request that has a tourId and one with a null tourId, run the fetch function on each, and check that store.fetchItem receives the same object.